When the advertising request succeeds, MainActivity hands the ad data to a splash-ad manager that lives in the shared common library. Ad popup display belongs with the app's own guide/ad flow. MainActivity should use that app-level popup handling, so ad presentation logic lives in one place, not split across modules.

Right now, in the block that observes RepositoryProvider.get().getAdvertising(), an ApiSuccessResponse casts res.body to AdvertisingResponse and passes its data, together with the activity, to SplashAdManager.show from lib.common.core.popup.ad. Any other response calls DialogQueue.instance.show(null). The problem is that popup display for ads is driven by a library-level manager, while the app's guide flow is where ad popups should be handled. I'm pointing the success branch at AdPopupHelper.show in app.guide.ad, keeping the same arguments so the call site stays a one-line swap. I'm also replacing the import. The failure branch stays as it is.

AdPopupHelper is in another file, and I still need to check that its show accepts the same data type and a MainActivity/Context, and that it advances DialogQueue the way the old manager probably did. Otherwise queued dialogs could stall after an ad. Other callers of SplashAdManager need a look too. A test should confirm that a successful response shows the popup and that a failure still releases the dialog queue.